On the shared lesson detail screen, tapping a comment changes which video is highlighted and played the next time the lesson detail loads. If the tapped comment's row number is beyond the number of videos, the screen can crash. The video choice should depend only on what the user picked in the video list, and comment taps should not affect it. Separately, loading comments does not seem to respect the page being loaded, so paging through comments probably keeps returning the same results. Both problems break basic browsing of a lesson.

Right now one field, selectedPosition, serves two purposes. The comment rows write to it when tapped, and the video code reads it in two places. When the lesson detail loads, a value other than -1 chooses videoUrl and marks videos.get(selectedPosition) as selected. When the video list is built, the same value is passed to adapter.selectItem. So after a comment tap, a detail reload plays and highlights whichever video happens to share the comment's index. If that index is at or past videos.size(), the get call throws. The comment beside the field even says it is shared.

I could reset selectedPosition after each use, or guard the index. Either way the video choice would still be tied to an unrelated comment tap. The cleaner fix is a separate field, selectedVideoPosition, also starting at -1. The detail loader, the adapter.selectItem call and the video list's click listener read and write only this field. selectedPosition stays in use for comment rows, and its doc comment changes to describe only that role. The comment code that uses selectedPosition still needs a look to confirm it never meant to drive the video. The initial case stays as it is: with nothing picked, videos.get(0) is played and marked.

In loadComments, the input object does not carry the current page. I will set input.page from the page field before the request goes out. That way every caller, whether refreshing or loading more, asks for the page the screen is tracking. The callers still need checking to confirm they update page before calling. Tests should cover several cases. A comment tap followed by a detail reload must leave the first video, or the last one picked from the list, selected. A comment index larger than the video count must not crash. Consecutive comment loads must request increasing pages.